The aggregate file reader no longer matches the vocabulary the rest of the connector uses. Other operations and the shared pieces have moved to one set of names for the file-listing entry, the cached-copy cleanup, the page reader and the operation's description method. The aggregate reader still uses the old ones, so it falls out of step with the common operation contract and the loader. It should follow the shared names with no change in behaviour, so the project builds and all operations stay consistent.

Today the aggregate reader drops any earlier error info and lists the source through RemoteFileLoader.listFiles into an ArrayList<RemoteFile>, returning early when the list is empty. Its private listFiles raises an error itself when nothing matches. When it stops early, it walks downloadManager from state.rowCount to the end and calls RemoteFileLoader.cleanUpFile for every non-empty local path. It opens each file with a ParquetParser, with a fetch size of ten pages and a start row of 1, and it overrides getName to return null.

The rest of the code has settled on other names. ParquetTableLister and MetadataCommand override getDescription and execute, and the lister iterates RemoteFileEntry. The new DownloadManager takes a List<RemoteFileEntry> and releases copies through RemoteFileLoader.clearCachedFile. So the reader's list type, its cleanup call, its reader class (PageProcessor) and its overridden method all need to match. I rename in place rather than keep shims for the old names, because two parallel vocabularies would drift again, and every other operation already overrides the new method directly.

Behaviour should stay as it is. getDescription still returns null, while the other operations return an empty string; that difference probably needs a look separately. DownloadManager.close also clears cached copies, so the cleanup loop and close may clear the same path twice. I need to check that clearCachedFile tolerates a path that is already gone. Tests should cover three things: an empty listing still raises the listing error, an aborted read clears the remaining cached copies, and aggregation across several files still returns rows in listing order through PageProcessor.